The dare list screens hard-code a page size of 5 in both their refresh and load-more requests. If one call drifts from the other, later pages come from a different query. The page size should have one source, shared with each screen's adapter, so paging stays consistent.

Right now refresh asks dareAPI.list for page 1 with a literal 5, and load-more asks for getPageIndex() + 1 with another literal 5. The comment already warns that the two calls must match apart from the page number. A duplicated magic number is easy to change in one place and miss in the other. The adapter probably also relies on the page size to decide canLoadMore, so it should be the owner of the value. I'll use DareLaunchedAdapter.PAGE_SIZE in both calls here. It probably has to be declared on the adapter with the value 5 if it isn't there yet.

The same pattern exists in the accepted-dares and accept-dares screens, so those change too. The accept screen uses DareAcceptAdapter.PAGE_SIZE, and its Integer.valueOf(1) becomes a plain 1. The accepted screen borrows DareLaunchedAdapter.PAGE_SIZE, which I should check is right. A test should pin that refresh and load-more send the same page size, and that load-more requests page index plus one.